When the collapsed line limit changes, or collapsing is turned back on, the view re-measures whatever text it is showing at that moment. If that text is already truncated, the result is wrong. Text whose length exactly reaches the line limit is also handled wrongly. Both cases should produce the correct collapsed display from the full content.

Today both the `collapseMaxLines` setter and the `collapsible` setter call `onContentSet()` straight away whenever `collapsible` is true and `fullContent` exists. The view may still hold the previously collapsed text, which ends in the trailing space that carries the arrow. So the re-measure runs against that truncated layout rather than the real content. That layout probably already sits at or under the old limit, so `applyCollapsedState` bails out early or cuts at the wrong spot. I'll call `resetToFullContent()` before `onContentSet()` in both setters. That way the measurement always starts from `fullContent`, the same way turning collapsing off already does.

`applyCollapsedState` returns early when `layout.lineCount <= collapseMaxLines`. I'll make it return only when the count is below the limit. Text that fills exactly `collapseMaxLines` lines will then also take the collapse path. My guess is that such text has no room for the appended arrow. A test should check three things: raising or lowering the limit on an already collapsed view gives the right truncation, toggling `collapsible` off and on does the same, and text of exactly the limit ends up collapsed.